The click handler in EventDialogClickListener gets the activity's coroutine scope through a helper named `LifecycleOwnerKt.a`, so it is unclear what the call does. It should call that helper by a descriptive name, so the intent to run the update in the activity's lifecycle scope is obvious. How it behaves must not change.

Right now the handler takes the activity from colorListener and launches a TaskFinishedUpdateCoroutine on Defaults3.defaultDispatcher. It passes launch a scope it gets from `LifecycleOwnerKt.a(listActivity)`. The comment above the call says the work runs in the activity's lifecycle scope and ends with the activity. The helper's name does not say that, so the code reads worse than its comment. I will switch the call to `LifecycleOwnerKt.getLifecycleScope`, and the arguments to launch stay as they are: the dispatcher, 0, the coroutine, and 2.

This is a rename across the project, not a local alias. Other files are part of it, and a symbol in a view model moves from `INSTANCE` to `ALL_BADGES` in the same way. I still need to check that `LifecycleOwnerKt` declares the new name and that no caller still uses `a`. The compile is the real check here. A small test could confirm that clicking the button still starts the update coroutine, which is then cancelled when the activity is destroyed.